The playback reporting code no longer builds against the current reporter and player APIs. PlayReporter sends play-song reports through the comment reporter, calls a verbose audio-download report method and a fail-count setter by names the reporter no longer uses, and hands mismatched types and fields to the report objects. Related player interfaces are also out of step with their callers. Play, download and play-technology reports should build again and reach the global play report with the same values as before, so that play statistics and download diagnostics keep flowing.

Today PlayReporter has two paths for OpusInfo. The simple path calls reportPlaySongSimple with -1 for the play and download counts. The detailed path calls reportPlaySong with the real counts plus a long list of metadata. Both go through KaraokeProvider.getReporter().commentReporter. That is the wrong owner for play statistics, and it probably no longer exposes these methods. The detailed call also reads playInfo.downloadCount and playInfo.reportExtra. OpusInfo has no download count field yet, so I add one as an int, since the call already converts it with toLong. The extra argument should come from playInfo.extraCount.

In the download-verbose block, the works report object takes the play report's fields through setters. The fail count now goes to setTryCount rather than setFailCount. successRate and protocolType are passed as they are, without toLong, which probably means the setters now take their native types. That still needs a look so nothing narrows silently. The final call becomes reportAudioDownloadVerbose. I keep the field mapping as it stands, including setDowntime taking successRate and setSize taking protocolType. The existing comments already describe these quirks, and changing what the report means is a separate task.

Other callers have to move in step. PlaybackController gains a notification hook. ProxyPlaybackController forwards it only when a delegate is set, and does nothing otherwise. selectPlayUrls takes a read-only List in both SongPlayManager and PlayerServiceImpl, so callers holding immutable lists can pass them. ExternalPlayerConfig builds its notification from artistName and takes the cover URL only when the song is an OpusInfo, falling back to an empty string.

A test should pin down that both OpusInfo paths reach globalPlayReport. The simple path must still send -1 for both counts. The detailed path must pass the real play and download counts and extraCount. On the verbose side, the fail count must land in the try count, and the speed must be 0 when the download time is not positive. For the proxy, createNotification with a null delegate must not throw.